The touch handler class that opens the wallpaper detail screen has been renamed in the touch presentation package. Code that still refers to it by its old name no longer compiles. This file must build against the new class while keeping its existing behaviour.

This file imports `OpenDetailHandler` from the touch presentation package and uses that name in its body. The class has probably been renamed to `DetailStartProcessor` in a separate change, so the old import no longer resolves and the file fails to compile. One fix is to rename every use of `OpenDetailHandler` in this file to the new name. The smaller fix is to import `DetailStartProcessor` with a Kotlin import alias, `as OpenDetailHandler`, so the rest of the file compiles unchanged. I take the alias because it touches a single line and changes no behaviour.

The cost is that readers see the old name while the class carries the new one. A later cleanup could drop the alias. Before relying on the alias, I still need to check that the renamed class keeps the same constructor and members this file calls, since an alias covers a renamed type but not a changed API. Any other files that import the old name need the same treatment. No new test is needed beyond a successful build.